The public directory screen keeps its no-network dialog in a field called progressDialog4, and views expose it as showProgressDialog(boolean activate). Both names suggest a loading spinner, not a "no internet" prompt with a retry action. The naming should say what the dialog actually is, so the presenter's calls read correctly.

The field holds a NoInternetDialogFragment. Its retry action shows the progress view and rebuilds the lists. The DirectoryView method is showProgressDialog(boolean activate). It stops the pager in both cases, then shows the fragment when activate is true and dismisses it otherwise. The presenter calls it with true when response.isNoNetwork() and with false when data or a cached response arrives. So "progress" is misleading, and the "4" suffix is unexplained. I'll rename the field to noInternetDialog and the method to showNoInternetDialog(boolean show). Behaviour stays identical, including pager.stop() running before either branch.

Renaming only the field would leave the interface contract misleading. So the DirectoryView declaration, the EmptyDirectoryView no-op, and every presenter call site have to move together, or the build breaks. Other implementers or mocks of DirectoryView probably need checking too. Tests shouldn't need new logic. Any existing test that verifies the presenter shows the dialog on no network and hides it on valid or cached data should just switch to the new method name.